The cancel-journey view model no longer compiles against the reworked club banner state and level brush types, which now use shorter names and plain singleton cases. The gold-member cancel dialog also passes the highlight brush under the wrong argument name in its normal, non-long-wait description. The view model should follow the new types, and both description variants should highlight the text with the gold brush the same way, so the cancel flow builds and behaves as before.

Right now the dialog dispatch in the cancel flow does `is` checks against ClubBannerVariant.ClubMemberVariant, AuctionVariant, DefaultVariant and ClubBannerState.DriverAssignedState. The long-wait check reads `dialogType.isLongWait`. The gold-member description picks its gold brush from LevelBrush.GoldLevelBrush. Those names are being replaced elsewhere: the club member case becomes CydazaClub, which still carries `isLongWait`. The auction, default and driver-assigned cases become WithAuction, Default and DriverAssigned, and the gold brush becomes LevelBrush.Gold. The last three are probably plain objects now. I match them by value and keep the `is` check only for CydazaClub, because that case still has data. The `when` should stay exhaustive over the sealed hierarchy. I still need to confirm it covers every subtype, so that no `else` branch is needed.

The gold-member description has two branches. The long-wait branch calls `highlight` with `highlightedBrush`, but the other branch passes `brush`. That is inconsistent, and it probably does not resolve against the `highlight` signature. I use `highlightedBrush` with LevelBrush.Gold in both branches. I don't add an overload, because the long-wait branch already shows the intended parameter. Other callers of the old names in the project still need a look. A test should check that each banner state opens the right dialog, and that the long-wait flag picks the "later" description while both descriptions use the gold highlight.